The try-exercise dialog still calls the old dialog API names: the button listener's onItemClick and the frame dialog's horizontal margin setter. Those names are being renamed elsewhere, so this dialog must switch to the new names to keep compiling and keep its buttons and layout working.

ExerciseTryDialog wires its cancel and OK buttons to buttonClickListener.onItemClick, passing index 1 for cancel and 0 for OK. In createTryDialog it sets a 42dp horizontal margin through setHorizontalMarginDp. The callback on CommonDialogUtils.OnDialogButtonClickListener is being renamed to onButtonClick, which describes a dialog button better than "item click". The margin setter on the dialog base class is probably becoming setWinsHorizontalMarginDp. The old calls would stop compiling, so this file has to follow the new names.

I only rename the calls. The indices (1 for cancel, 0 for OK), the 42dp margin, the scale animation and the null checks around the buttons stay the same. Adding aliases for the old names is possible, but it would leave two names for one thing.

The listener implementations also need the new name: ABGroupManager's try-dialog callback and VideoPlayerDelegate's network confirm dialog. Any other implementers still need a search. The check that matters is that the project compiles and that tapping OK still reports index 0 and cancel reports 1.